Pulling down on the paid report list should reload the first page, and pulling up should load more. The handlers no longer match the listener types that the pull-to-refresh widget accepts for each direction. Until they do, both gestures stay unconnected to the list.

Today HeaderRefreshListener2 implements HeaderRefreshListener through onHeaderRefresh. That method calls fragment.loadFirstPage() and stamps the update time in year-month-day_hour:minute:second form. The widget's documentation says setOnHeaderRefreshListener (pull-down) takes a FooterRefreshListener, and setOnFooterRefreshListener (pull-up) takes a HeaderRefreshListener. So this pull-down handler has to implement FooterRefreshListener and override onFooterRefresh. The inverted naming is confusing. I could rename the widget's interfaces to match the handlers instead, but the widget states this pairing on purpose, so I adapt the handlers to it. The class name and the body of the method stay as they are.

The same swap applies to FooterRefreshListener2 and to the two ColumnFragment listeners, which used the OnHeader/OnFooter interfaces. Where the fragments register these listeners probably needs a check. A test should pin down three things. A short pull fires nothing. A pull past the header fires the pull-down handler exactly once while it is refreshing. After onHeaderRefreshComplete, the header returns to PULL_TO_REFRESH and is hidden again.